The sprite class exposes several names for one job: drawSprite and one paint overload both draw a single frame, while drawSpriteFlag and the other paint overload both advance and draw a sequence. Callers mix these freely, so drawing code is hard to read and search. Each kind of drawing should have one name only, used everywhere.

In EffectSprite, drawSprite and the seven-argument paint forward straight to drawFrame. The eight-argument paint, which takes a trailing loop flag, and drawSpriteFlag forward to drawSequence. Nothing separates the aliases except which one a caller happened to use. In this file the prompt and question dialogs call menuSprites.paint with no loop flag, so every one of them is a plain frame draw. I will make those calls use drawFrame and then delete all four aliases. Keeping drawFrame and drawSequence is better than keeping paint, because overloading paint on a boolean hides whether sprite state advances.

The risk is in telling the two forms apart at each call site. Any paint call that ends in true or false must become drawSequence, and any without that flag must become drawFrame. drawSpriteFlag returns a value that callers test in conditions, and drawSequence returns the same boolean, so those conditions keep working. Once the aliases are gone, the compiler reports any call I missed in WorldMapScreen, the table and result screens, or elsewhere. A quick render check of the dialogs, the digit drawing and the deal animation should confirm the output has not changed.